On the check-in screen, a barcode the member added themselves (for example another card) can't be removed from its card. The card shows no menu for it, and tapping more does nothing. Members should be able to delete an added barcode from the card after confirming, and the tabs should then show the remaining barcodes. The membership barcode must stay undeletable.

Right now CheckinBarcodeView shows the code, its value and name, a progress indicator, an error, and the Save to Google Pay button. The presenter's onMoreSelected is empty, with a comment saying the added barcodes' menu belongs to the editing screen. That editing screen only adds barcodes, though, so nothing ever deletes one. I'll let the presenter decide visibility and have the view do the rest. A new setMoreVisible toggles binding.menuMore, and the presenter shows it only when the barcode is not personal. That keeps the membership card free of the option. A new showDeleteQuestion(name) opens an AlertDialog with the delete_barcode_S message and Delete and Cancel buttons. Delete calls a new onDeleteSelected on the actions listener, and Cancel just closes the dialog.

In the presenter, deletion filters the barcode's id out of the extra-barcodes preference, treating a missing value as empty. It then saves the rest through the tabbed use case. On success it tells the parent fragment through IBarcodeDeletedListener so the tabs refresh. The module has to provide the use case and that listener. Tests should check that the more button is hidden for the personal barcode, that confirming removes only the matching id, and that the listener fires only after the save succeeds.